The directory filter screen and view models no longer build against the reworked shared view model base. Its loading state now seems to be called `state`, which collides with the filter view model's own screen-data flow of the same name. The screens need to compile and keep working: filter options load, the current filter is preselected, and change detection behaves as before.

DirectoryFilterViewModel extends EncoreViewModel and exposes its filter data as a public `state` backed by the private `_state`. The screen collects it next to `vm.viewState` from the base class. The screen is also moving from `vm.viewState` to `vm.state`, so the base class probably now publishes its view state under `state`. That clashes with the subclass property. The simplest fix is to rename the subclass flow to `uiState` and leave the base name alone. I keep `_state` private as it is. Every internal read has to change too: the comparison in `hasFilterChanged` and both the null check and the `initialFilter` assignment in `onRefresh`. Their logic stays exactly the same.

Other places have to follow. The screen now calls `onRefresh` instead of `load`, and it reads `employeeDirectoryViewModel.uiState`. EmployeeDirectoryViewModel gets the same rename, drops `override` on `appFeature` and `reload`, and takes renamed paging URL parameters. Any remaining callers of the old names still need a check. Tests should pin down three things. A null `initialFilter` against the default "all" selection counts as changed. A refresh with no selection defaults to "all" and leaves `initialFilter` unset. Otherwise a refresh makes the current selection the baseline.